The quote list view model refers to its LiveData holder, its Rx stream type and their methods through short, unclear names such as androidx.lifecycle.r, c.a.i, a() and b(). These are not the public names of the AndroidX lifecycle and RxJava APIs, so the class cannot be built against the published libraries and is hard to read. It should use the libraries' public types and methods, such as MutableLiveData and io.reactivex.Observable, with the same behaviour, so it compiles alongside the rest of the project and can be maintained.

Right now QuoteViewModel publishes copies of the list through an r<ArrayList<QuoteImage>>. The loading guard in loadPage reads getLoading().a(). The source from repository.getQuotesByType has the type c.a.i and is started with b(new QuoteResultConsumer(this, page)). The new list is pushed with quotesLiveData.a(...). None of these match names in the AndroidX lifecycle or RxJava public APIs. The calls are only readable by guessing from how they are used. Reading a Boolean is a getter, and assigning a list is a setter. Handing a consumer to a stream and getting something addDisposable accepts is a subscribe.

I am not adding a local wrapper or alias to keep the short names alive. The fix is to use the real library names: MutableLiveData, getValue, setValue, io.reactivex.Observable and subscribe. This can't be done in one file. BaseViewModel has to expose MutableLiveData from getLoading and getError, and addDisposable has to take a Disposable. QuoteRepository has to return Observable. QuoteResultConsumer has to use setValue. Otherwise the types won't line up. The same rename also has to cover DashBoardListViewModel and the category observer.

Behaviour has to stay the same. A null loading value still counts as not loading. A null source still passes null to addDisposable, which skips it. The list stays in quotes, and observers still get a copy of it. setValue must run on the main thread, so I still need to check where the consumer is called and whether the streams from loadPage are observed on the main thread. If they are not, postValue would be needed. The local Observable is a raw type, which is tolerable but worth tightening later. A test should pin down three things: no request starts while loading is TRUE, a null loading value does not block a request, and each update hands observers a fresh copy of quotes.